When a user's session has expired and they open the screen for editing a monitored website's sections, the app probably crashes instead of handling the not-logged-in reply. It should close that screen and send the user to the login screen, as other screens do. A regression test should cover this.

In MonitorWebEditSectionActivity, the module-list callback stores count = result.getCount() before it checks result.isNotLogin(). A not-logged-in reply probably carries no count, so that value is null. If count is an int, unboxing the null throws before the login check runs, so the redirect to LoginActivity never happens. I could move the assignment below the check. I prefer to keep its place and treat a missing count as 0. That covers any reply without a count, not only the not-logged-in one, and the comment is updated to say this. In MonitorAuthorSettingActivity, the not-logged-in branch and the result check become an else-if. After redirecting and finishing, the result handling no longer runs.

The test logs in as m2_owner and clears that user's token on the fake server so the next call is treated as expired. It then builds the section activity with a "data" bundle holding wsm_id 101 and ws_id 1. It waits until the activity is finishing and asserts that LoginActivity was started, which pins down the redirect rather than a crash.